The test harness can drive the app the way Android does, but it offers no way to bring up the Cordova web container on its own and look at what the page gets back. Plugin tests for payments and the social sites have to check what the JavaScript side receives. That covers plugin results as well as the scripts the plugins send, such as the payment-verification call. They also need the container to answer later intents. Tests should be able to open the container once the services are ready, with its bridge open, and then read the page's incoming messages the same way cordova.js reads them.

The driver already binds services, idles the looper, runs plugin actions and collects their PluginResults, and it finds dialogs. What it cannot do is stand in for the page. Plugins like PayPlugin call back through sendJavascript with strings like the verifyPaymentInfo call, and these go into the CordovaBridge message queue, which the tests never read. The app also normally reaches MainActivity through SplashAct, so a test has no direct route into the container with the services loaded.

My plan is for the driver to start the container the way SplashAct would. I register an initialization listener on SmartMobile.singleton() and idle until onReady fires, with the same 30000 limit idleUntil takes elsewhere. Then I build MainActivity through Robolectric.buildActivity(...).setup() and return the ActivityController. Returning the controller and not just the activity matters, because tests such as the Tencent pay return need to deliver onNewIntent through it.

To read the page's side I have to get at the bridge. CordovaWebView keeps it in a private "bridge" field, so I use reflection and wrap any reflection failure in an IllegalStateException. Polling mode matches what cordova.js does, and I can copy it directly. If the queue is not enabled yet, I send promptOnJsPrompt with "gap_init:0", as cordova.js does at load, and return "". After that I call popAndEncode(false) and map null to "". Calling this once in startContainer means the bridge is already open before a test runs anything, so results queued later are not lost. I think I should confirm that isBridgeEnabled and the "file:" origin check in promptOnJsPrompt accept this, because it would be easy to get that wrong. The alternative is to give the webview a real JS engine, but Robolectric does not run one.

Alongside this, WXPayEntryActivity has to pass non-pay responses to the social service, so that WeChat shares settle. The new tests (PayPluginsTest, SocialTest) depend on both. They should pin down the exact script text that reaches the page, for example the verify call with -1 when Alipay is missing. They should also check that jsMessages returns "" when nothing is queued.